When a comparison check inside BasedOnExtentCompare, or any of the other compare classes, throws an exception, the error is logged but the objects can still be reported as similar. A failed check should count as "not similar" so broken comparisons never silently merge distinct objects.

In BasedOnExtentCompare each check block sits in a try/catch. The catch only logs and leaves notSimilar unchanged. That means a check that blows up partway, for example on a missing or malformed attribute, behaves as if it passed. If nothing else set the flag, the method returns true. The comment before the final test even says an exception leaves the flag as it was. Treating an unverifiable comparison as a match is the wrong default, because it can lead to two different objects being considered the same.

The smallest fix is to set notSimilar to true in each catch block, three of them here, and to drop the comment sentence about exceptions. I'd rather not rethrow, since callers probably expect a boolean and not a failure. The same pattern shows up across many other compare classes, and they get the same one-line change. A test should make a check throw and assert that the method returns false.